The chaplet fragment calls methods with unclear short names, such as n1(), o1(), p1(), q() and u1(). It also declares its lifecycle hooks under names like n0, I0, D0 and u0. None of these are part of the documented AndroidX Fragment API, so the class cannot be built or hosted reliably. Its create, resume, pause and destroy-view logic may also never run. The fragment should use the standard Fragment API so it compiles and its lifecycle work runs at the right time. This matters because the new tabbed bead screen builds it through newInstance.

Right now the fragment reaches its host through calls whose purpose I have to infer from usage. n1() is used for runOnUiThread, recreate and setVolumeControlStream, so it must be the activity. o1() feeds Toast, MediaPlayer.create, getResources and getSystemService, so it is a context. p1() is handed to updateBead as the root view. q() supplies the argument bundle, and u1() is called in newInstance with that bundle. The overridden methods n0, I0, D0 and u0 hold what is clearly onCreate, onResume, onPause and onDestroyView logic. Z() guards the utterance callback in the way isAdded would.

The problem is that these names are not the documented Fragment methods. Against the AndroidX fragment library they either fail to resolve or, as overrides, hook nothing the framework calls. That would mean arguments are never read and the TTS engine is never shut down on pause. The counter setup in the resume hook would not run either. The new activity that puts ChapletFragment.newInstance(position) into a FragmentStateAdapter depends on this class behaving as a normal fragment. CalviLiaFragment and PrayerCountdownTimer need the same treatment, along with the switch from PrayerPosition.goodPos to Position.index there.

Some calls assume a live host, so I map them to the require* family: requireActivity, requireContext and requireView. The others become getArguments, setArguments and isAdded. The lifecycle hooks become onCreate, onResume, onPause and onDestroyView. The code suggests other routes. I could keep the short names as private wrappers, but that leaves unreadable code and still does nothing for the overrides. I could use getActivity() and getContext() with null checks at every site, but the current call sites already assume non-null. require* makes that assumption explicit and fails loudly instead of with a later NullPointerException.

There are edge cases to watch. require* throws IllegalStateException when the fragment is detached or its view is gone. The TTS onDone path checks isAdded() before posting, but the posted lambda calls requireView() later on the UI thread. If the view is destroyed in between, that call could throw, so I need to check it. onAudioCompleted also calls requireView() from a MediaPlayer completion callback, which may fire after onDestroyView. onPrayerCompleted wraps its requireContext and requireActivity calls in try/catch, so a detached state there is swallowed rather than crashing. onResume calls MediaPlayer.create(requireActivity(), …) before stop(). That is fine while resumed, but it allocates a player on every resume. The ARG_PARAM1 unboxing in newInstance still throws on a null param1, and I leave that alone.

Outside this file, CalviLiaFragment needs the same renames, plus getString and getResources in place of its short calls. PrayerCountdownTimer needs the renames too. Other callers of u1, q, n1 or o1 across the project still need a look. I should also confirm that app.prayer.Position exposes index in the way ChapletFragment's counter already uses it.

A fragment-scenario test should pin down several things. newInstance(n) must produce a fragment whose onCreate sets layoutMode from ARG_PARAM1. onPause must leave tts null after stopping it. The first onResume must reset the counter to a new Position, and later resumes must keep the current index. onDestroyView must run its audio-manager restoration. A test that launches the new tabbed activity and checks that both pages inflate without exceptions would show the fragment now hosts correctly.